The mob registration code in our entity classes is cluttered with casts that do nothing. Biome lookups passed to the spawn list are cast to Biome, and other spots carry similar casts, even though the registry lookup already returns the right type. I want these redundant casts cleaned out so the code is easier to read, with no change in behaviour.

In the chimpanzee entity's spawn registration, each jungle biome is looked up with Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) and then cast to Biome. The code elsewhere types a Biome registry as RegistryNamespaced<ResourceLocation, Biome>, so the lookup probably already returns Biome and the cast is noise. I'm dropping the cast on all five entries: jungle, jungle_hills, jungle_edge, mutated_jungle and mutated_jungle_edge. The spawn weight and group sizes stay as they are.

I'm doing the same sweep across the other mob classes so they stay consistent. That covers the biome casts in goose, giantTurtle, gemsbok, tapir and horseshoecrab. It also covers the SoundEvent casts on sound registry lookups, the (int) casts in the horseshoecrab addSpawn call, and the (double) casts on constants passed to func_111128_a in the crocodile class. Those last ones widen automatically, so dropping them leaves the values the same. I'm not suppressing warnings, because removing the casts is the actual cleanup. To test it, I'll check that the project still compiles and that chimpanzees still spawn in the jungle biomes.